The callback that ad rows in the vertical video list attach is called PlayEventCallbackSecond. The name says nothing about its purpose, so readers can't tell why it exists next to PlayEventCallback. It should get a name that says it belongs to ad playback, with no change in behaviour.

In the ad-row play() path, VideoVerticalAdapter builds the player with looping on, thumb play off and the holder's position. It attaches PlayEventCallbackSecond as the video callback. That class extends GSYSampleCallBack, and its KDoc says its body matches PlayEventCallback and that ad rows use it in play(). The "Second" suffix hides this. Renaming the class to say it serves ad rows is clearer than merging it into PlayEventCallback. A merge would be a behaviour decision, and the two may drift apart later.

The rename touches the class file, the constructor call in the builder chain, and the KDoc on play(), which names the callback. I still need to search for other references, probably any normal-row or test code that imports PlayEventCallbackSecond. No logic changes, so compiling and checking that ad rows still unmute in onPrepared is enough.